The data-management assistant opens its pages with a navigation request whose slots are generic: data, extra, name and flag. What each slot holds depends on which page is opened. It can be a string id, a parent set, a store list or a category list, and each one is recovered by a cast. Callers can easily put a value in the wrong slot, and the mistake fails silently. The request and the receiving pages should use names that say what each value is, and they should behave exactly as they do today.

For each target page the activity shows the fragment and copies values from the request into it. For DataExplosiveFragment, data and extra become the fragment's data and extra. For DataExploListFragment, flag is copied; data is copied only when non-null; extra is cast to FatherSet and name is copied, both even when null. For DataSelectFragment, name is copied, and data and extra go into dataList and extraList, each only when non-null. Every block swallows exceptions, so a value in the wrong slot that fails its cast is lost without a trace. That is the real cost of the generic slots.

I want to read from descriptive request fields: id, name, mode, fatherSet, title, storeList, categoryList. The fragments' fields get matching names: dataId, nameTitle, title, storeList, cateList. A lighter option is to add comments to the generic slots, but that leaves the casts and the silent failures in place. The request type is shared, and the task assistant still sets flag, rptId, param, filePath and url on it. So I probably need to keep those fields and only add to the type, not replace what is there. Every caller that builds a request for these three pages, and every reader of the renamed fragment fields, also needs a look.

The overwrite rules must stay exactly as they are. A reused DataExploListFragment keeps its earlier dataId when id is null, but fatherSet and title are always replaced, even with null. DataSelectFragment always replaces title but keeps its earlier lists when the new ones are null. A test should open each page twice, with and without these values, and check those retain-or-clear results field by field.